Two private helpers in RdfEntityManager, fillInverses and materialize, carry @SuppressWarnings("unchecked") annotations. Their bodies apparently no longer need them. These stale suppressions clutter the code. They could also hide a real unchecked warning introduced later. Drop them so the compiler reports such warnings again.

Both fillInverses, which fills inverse fields by collecting the subjects pointing at each target entity, and materialize, which builds a T from a predicate-to-values map and records pending references, are annotated to suppress unchecked warnings. I believe their bodies no longer contain unchecked casts or raw-type operations. If so, the annotations suppress nothing. The risk is that a future unchecked cast in either method would pass silently. I'd rather remove the annotations than narrow them to a single local variable, because there is nothing left to narrow onto.

The edge case is any generic cast I've overlooked, for example a cast to T or a cast of a collection taken from the loaded map. To confirm, I'll compile with -Xlint:unchecked and check that no new warnings appear for these two methods. If one does appear, I'll put a local suppression on that specific declaration instead. Behaviour doesn't change, so no test change is needed beyond the existing suite still passing.